The spray damage utility in the plant code refers to several Minecraft types by their fully qualified names inline. These include the level accessor in the `spray` signature, the particle options type in `spray` and `emitParticles`, and the damage source local. The rest of the file uses imports, so these long inline names make the signatures hard to read and break with the house style. I want the file tidied so those types are imported normally and referred to by their simple names. Behaviour must stay exactly the same, including the public `spray` method's parameter types.

Right now `SprayDamage.spray` declares its first parameter as `net.minecraft.world.level.LevelAccessor` and its particle parameter as `net.minecraft.core.particles.ParticleOptions`. The private `emitParticles` repeats the fully qualified particle type. Inside `spray`, the no-knockback source from `PvzBullet.noKnockbackSource(level, plant)` is held in a local typed as `net.minecraft.world.damagesource.DamageSource`. Everything else in the file, such as `ServerLevel`, `LivingEntity`, `Vec3` and `AABB`, already comes through the import block. These three names are the odd ones out, and they push the `spray` signature across two awkward lines.

The fix is just to add imports for `ParticleOptions`, `DamageSource` and `LevelAccessor` in the existing alphabetical order and shorten the references. I could have replaced the damage source local's type with `var`, which the code base uses elsewhere. I'd rather keep an explicit type, as the current code declares one, so only the spelling of the name changes. Before importing, I need to check that none of these simple names clash with anything the file defines or already imports. As far as I know nothing in the utils package is called `LevelAccessor`, `ParticleOptions` or `DamageSource`, but that needs a quick check.

The erased signature of `spray` is unchanged, so callers don't need any edits and existing binaries keep linking. The same clean-up of inline qualified names has also been done in the neighbouring classes, which no longer spell out `Vec3`, `Entity`, `Item` or `ArrayList` in full. No new test is needed. A compile plus the existing behaviour covers it: spray still returns 0 on a non-server level, still skips particles when the count is at most zero or the particle is null, and still deals damage without knockback.